The soft-key handler in the MIDlet is named onKeyRelease. That is misleading, because the canvas calls it from keyPressed for the left and right soft keys. The name should say what the handler really does. A few small spots in the same file also carry redundant temporaries and casts that make them harder to read, and those should be tidied.

Today GameCanvas.keyPressed maps key code -1 to onKeyRelease(0) and -4 to onKeyRelease(1). Neither call touches keyState. The MIDlet method only forwards the key to routeKey when getState() is 2. So it is a soft-key dispatcher that runs on press, not on release, and the name sends readers looking for key-up handling. I'm renaming it to onSoftKey and updating both call sites in keyPressed plus the comment there, which already speaks of a softKey. The method body and the state check stay exactly as they are, so behaviour does not change.

While I'm in the file, I'll tidy two spots. In createPlayer, the temporary `created` goes away and the result is assigned straight into players[track]. In the animation loader, the explicit (short) casts on readByte go away, because a byte widens to short on assignment anyway. Other files get similar renames (isIdle to canBeHit in Player2 and Enemy), but those don't affect this file. A check here only needs to confirm that soft keys still reach routeKey in state 2.